The last three boolean parameters of drawMeasurement carry the Ctrl, Shift and Alt key states. Yet every measurement control names them differently and misleadingly, for example canMeasureMap2D, fixedCameraSpeedAvailable and isMapViewer in MeasureArea2PointsVertical. The subclasses should use consistent, accurate names so readers and implementers understand what is actually passed.

MeasureArea2PointsVertical overrides drawMeasurement from MeasureControl. Its final three booleans are named canMeasureMap2D, fixedCameraSpeedAvailable and isMapViewer. Sibling overrides give the same positions unrelated names such as mouseOnObject/dragged/editableVertex or is3D/isUsingCurrentMap/isOuttaView. The multiple-pipeline snap control's javadoc even describes them as duplicate-viewer and copy-measure flags. Those slots are the modifier key states, so the names invite someone to branch on a meaning the caller never supplies.

The fix is purely a rename to ctrlDown, shiftDown and altDown in every override, plus any javadoc that describes them. Types and order stay the same, so the override still matches and callers are unaffected. I still need to check whether this method body reads any of the old names. If it does, the references must be renamed or compilation breaks. No behaviour change is intended, so existing drawing tests just need to keep passing.